In the inftrk model object, the loopn, errn, loopp and errp attributes use hard-coded feature numbers 0 to 3. These numbers appear in change notifications and in the reflective get, set, unset and is-set dispatch. They do not follow the numbering the Serpent package defines for the class, which also counts what it inherits from SetParameters. As a result, listeners and generic EMF tooling (editors, serialization, copying) can be told about, or given, the wrong feature. The same numbers may also shadow inherited features. Notifications and reflective access should use the package-defined feature IDs, consistently with the sibling model classes.

Today inftrkImpl has four attributes: the int fields loopn and loopp and the String fields errn and errp. Each setter stores the new value and then, if eNotificationRequired(), sends an ENotificationImpl. The feature ID in that notification is a bare literal from 0 to 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals and pass everything else up to super. Inside the class this is self-consistent: 0 always means loopn, 1 errn, 2 loopp and 3 errp.

The trouble is that EMF feature IDs are not local numbers. The class extends SetParametersImpl. Generated packages usually number a subclass's own features after the inherited ones, so inftrk's first attribute is probably not ID 0. If SetParameters contributes any features, two things go wrong. A reflective call for an inherited feature with ID 0 to 3 is caught by this switch and reads or writes an inftrk field. A notification for loopn reports a feature number that eClass() maps to some other structural feature. A listener that resolves the feature from the notification gets the wrong one. I still need to check exactly what SetParameters declares, but the literals are wrong by design whatever the current offset is.

I'll use symbolic constants from SerpentPackage: INFTRK__LOOPN, INFTRK__ERRN, INFTRK__LOOPP and INFTRK__ERRP. They go both in the notifications and in all four switches. That keeps the notification IDs and the dispatch cases tied to one definition. Another option is to keep the literals and add the superclass feature count by hand. That just recreates the same fragile coupling. The dfl_DetImpl comment says the setter IDs "must match the cases in eGet, eSet, eUnset and eIsSet", and that is exactly the kind of manual rule that constants remove. The constants have to be compile-time values for the switch cases to compile. So I need to confirm that SerpentPackage defines them as static final ints, with values that line up with the class's feature order.

The same pattern exists in ifpImpl, U235HImpl, dfl_DetImpl and inventoryImpl, so they get the same treatment. inventoryImpl also passes 0 to its EDataTypeEList constructor for mats. That list's notifications carry the owner's feature ID too, so it should use INVENTORY__MATS. The explanatory comment in dfl_DetImpl becomes obsolete and should go. There are probably more Impl classes with literals that need a sweep as well.

Behaviour inside the methods stays as it is. The casts to Integer and String in eSet are unchanged, so a null for an int attribute still throws. eUnset still resets to the *_EDEFAULT values. eIsSet still compares ints with != and strings with the null-aware equals check, so an int explicitly set to its default still reads as unset. Only the numbers being switched on and reported change.

A test should pin the round trip between feature objects and IDs. For each inftrk attribute, look up the EStructuralFeature from eClass() by name. Check that eGet, eSet, eUnset and eIsSet through that feature act on the right field. Attach an adapter, call setLoopn and the other setters, and assert that notification.getFeature() is the matching attribute and that getFeatureID equals eClass().getFeatureID of that attribute. If SetParameters has features of its own, set one of them reflectively and confirm that the inftrk fields stay untouched.